The customer notification thread can stall message delivery. When routing one queued message throws, that message stays at the head of the queue and is retried on every pass, so every message behind it is held up indefinitely. Also, a stop request made before the thread begins running can be lost, leaving the thread running. A failing message should be dropped after one attempt, and an early stop should be honoured.

Right now the inner loop in CustomerNotificationThread.run() takes firstElement(), calls RouteMessage on it, and only then calls removeElementAt(0). If RouteMessage throws, the removal is skipped and control goes to the outer try's handler. The next pass picks up the same element, so one bad message blocks the whole queue. I will wrap the routing call in try/finally and put the removal in the finally. The exception still reaches the outer handler, which probably logs it, and the element is gone. I prefer this to catching and swallowing the exception inside the inner loop, because the existing outer handling stays the one place where failures are reported. I still need to check what that handler does after it catches.

The second problem: run() assigns keepRunning_ = true right after logging that it is starting. If something clears the flag before the thread is scheduled, that assignment overwrites the stop. So I will initialise the volatile field to true where it is declared and drop the assignment in run().

Tests should check three things. A message whose routing throws is attempted only once. The messages queued after it are still routed in order. Clearing the flag before start() lets run() exit.